Toast calls across the message handlers and listeners pass a bare 0 or 1 as the duration, which hides intent and is easy to misread. Every toast should use the named short or long duration constant while keeping the same on-screen behaviour.

Today ChannelActivityHandler, like several sibling handlers and listeners, calls Toast.makeText with a literal 1 for the duration. That covers the data-null and JSON-parse-error cases and the default branch, which shows message.obj.toString(). Elsewhere a literal 0 is used for success messages. These literals are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Switching to the constants changes nothing at runtime but makes each call state its intended duration, and lint stops flagging the raw integers. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT one for one, so no toast's duration changes.

I am leaving the default branches' null handling alone. They still dereference message.obj and throw on null, as their comments already say, and this task is only about readability. The same substitution goes into SearchResultHandler, CitySearchShopHandler, CitySearchResultHandler, SendInvitationHandler, ShopSearchHandler, PersonalHomepageRefreshListener and UserClickListener. A project-wide search for makeText calls that still pass a bare integer would confirm nothing is missed. No behavioural test is needed beyond checking that the project builds and each toast keeps its old duration.